Our native ad options class declares its video options with a type named `u_2`, whose meaning is unclear. The rest of the Soltalin adapter is moving to the public Google Mobile Ads names (`Adapter`, `MediationNativeAdConfiguration`, `UnifiedNativeAdMapper` and so on), and this class is the odd one out. Callers should be able to pass the SDK's own `VideoOptions` to `setVideoOptions` and get the same type back from `getVideoOptions`. Construction from a Builder should also be straightforward, without a placeholder argument. The goal is code that reads clearly and lines up with the documented SDK.

Right now `NativeAdOptions` stores, returns and accepts video options as `u_2`, imported from `com.google.android.gms.ads`. `u_2` appears on the field, on `getVideoOptions`, and in the Builder's field, the static `readVideoOptions` accessor and `setVideoOptions`. Its name is unclear, and it does not match what the rest of the adapter now uses. The other files are switching to `com.google.android.gms.ads.mediation` types and readable `NativeAd` getters, so this class should use `com.google.android.gms.ads.VideoOptions` in the same places. The constructor also takes a `BuilderMarker` that `build()` always passes as null. The constructor body only reads values from the builder through the static accessors, so the marker carries nothing and can probably go.

I want to swap the type in place and drop the marker, not add a wrapper or an adapter between `u_2` and `VideoOptions`. The value is only stored and handed back, and nothing in this class looks inside it. A direct type change keeps the behaviour the same.

The Builder defaults stay as they are: no video options, image orientation -1, media aspect ratio 0, AdChoices placement 1, and every flag false. The copy-at-build design also stays, so the built object is still independent of later builder changes.

Other code still needs a look. Any callers of the two-argument constructor need updating, though it is package-private, so they are probably only in `app.ads`. If nothing else references `BuilderMarker`, it can probably be deleted. Any caller passing a `u_2` to `setVideoOptions` has to pass a `VideoOptions` instead.

A test should build with no setters called and check each default, including null video options. It should also check that the `VideoOptions` instance passed to `setVideoOptions` is the same one `getVideoOptions` returns. Finally, it should check that changing the builder after `build()` leaves the built object unchanged.